RemovePlaylistMutation, like its sibling mutations, builds its request body through a method whose name and return type do not match what the Apollo operation contract expects. All these mutations should produce the serialized request body the standard way, so they compile and the client can send them.

Right now the class overrides `wrapRequestBody(ScalarTypeAdapters)`, returns an `ApolloRequest`, and delegates to `OperationRequests.composeRequestBody`. That name and type are probably not what the Apollo operation interface declares, so the `@Override` likely fails or at least drifts from the library. Neither `ScalarTypeAdapters` nor a byte-string type is imported here. Sibling mutations use several names for the same method: `parse`, `parseResponse`, `composeRequest`, `wrapResponse`, and some already `composeRequestBody`. So the method should be `composeRequestBody` returning okio's `ByteString`, built by Apollo's own `OperationRequestBodyComposer.compose` rather than a local helper.

I keep the `false, true` arguments unchanged. They are probably "don't auto-persist" and "include the query document". That also needs the three imports. Every sibling mutation needs the identical edit. A test should confirm the override compiles, and that the composed body carries the query document and the playlist variables.